Removing rows from the bean table model corrupts its bean-to-row lookup. After a removal by index, by range or by a set of indices, indexOf returns stale row numbers for the beans that moved up. Asking for a bean that is not in the model throws instead of returning -1. An index listed twice in a multi-row removal deletes two rows. Calling setValueAt off the event thread is meant to be logged and ignored, but it can fail while releasing its lock. Annotated columns without an explicit name do not fall back to the bean name. The warning about excludeGetters fires in exactly the wrong case. All of these should behave as documented.

The model keeps two structures side by side: the array list of beans and arrayMap, which maps each bean to its row. indexOf reads arrayMap under the read lock and returns its Integer straight into an int. A bean that was never added gives null, and unboxing null throws a NullPointerException rather than answering "not here". I will read the value into an Integer and return -1 when it is null, which matches the usual indexOf contract.

The removal paths update the array but not the map. Removing at aIdx drops that bean from arrayMap, yet every bean after it shifts down one slot in the array while its map entry still holds the old number. The range removal and the multi-index removal have the same gap. I could rebuild the whole map after each removal, but only rows at or after the first removed position can have moved. So I will add a small private helper that walks the array from a given index to the end and puts each bean's current position back into arrayMap. It runs inside the write lock each method already holds. The single removal calls it from aIdx, the range removal from aStartIdx, and the multi-index removal from newIdx[0] when newIdx is non-empty. That last call assumes newIdx is sorted ascending. The high-to-low loop already depends on that order, and I believe it is sorted earlier in the method, but I still need to check.

The multi-index loop also removes a duplicated index twice, because each pass deletes whatever now sits at that position. The comment even says so. Since the indices are visited in sorted order, duplicates sit next to each other, so I will skip an entry equal to its right-hand neighbour. The final entry is always processed. The result is one removal, and one deleted event, per distinct index.

In setValueAt the thread check comes before the write lock, and the off-EDT path throws into the catch block that logs it. The finally block then unlocks a write lock that was never taken. With a real ReentrantReadWriteLock, which is probably what isTreadSafe selects, that throws IllegalMonitorStateException, so the rejection is not quiet. Taking the lock as the first statement inside the try makes every path into finally hold the lock it releases. I prefer this to moving the check outside the try, because the rejection stays on the existing logged path.

In parseAnnotation, the warning about excludeGetters being ignored is guarded by autoAddAllGetters() being true. That is backwards: the message says the flag is disabled. I will negate the condition and tighten the comment. When reading properties, aProp.name() is compared with null, but annotation members are never null, so the bean-name fallback never runs. An empty name is probably the default, and that is what the check should test.

The tests should run against both a plain Person and a SafePerson, which has a real lock. They should check that indexOf returns -1 for a missing bean and returns correct rows after each kind of removal. A repeated index should remove one row and fire one deleted event. setValueAt called off the EDT should neither throw nor change the bean. An annotated getter with no name should get its bean name as the column name.